Several types that TaskRunner and its tests work with have names that say nothing about their role. QuadStringData is a future completed from outside. IntStringData is a provider that may be set only once. BlobStringArrayData is a set whose providers are queued until it resolves. BoolOnlyData keeps a task's result or failure. Logger is really the handler waiting for a provider, and GroupData is what BoolOnlyData implements. Readers of the dispatch code and the tests keep having to look up what each one means. These types should carry names that describe their purpose, with no change in behaviour.

TaskRunner dispatches on kind and casts its two stored values to whatever each branch needs. Branches 15 and 16 cast to QuadStringData, a CompletableFuture subclass with a pending field. Branch 23 casts to IntStringData and checks its delegate against NOT_PROVIDED, then takes its pending Logger handler under a lock. Branch 24 casts to BlobStringArrayData with its values and pendingProviders. BoolOnlyData implements GroupData and holds result and failure. The classes' own comments describe what each one does, but the names contradict those comments. Logger in particular suggests logging, which this interface has nothing to do with.

I am renaming only, so each name matches its comment. QuadStringData becomes ResolvableFuture, IntStringData becomes OptionalProvider, and BlobStringArrayData becomes LazySet. BoolOnlyData becomes TaskResult, Logger becomes DeferredHandler, and GroupData becomes ResultSink. I rename the types outright rather than adding wrappers or aliases, which would keep the confusing names alive. Fields, constants, packages and method names stay as they are: delegate, pendingHandler, pendingProviders, values, NOT_PROVIDED, finish. That keeps the change mechanical.

Every import and cast in TaskRunner has to follow, including the constructor overload that takes the future and always selects 15. Other users of these types probably exist elsewhere and still need a search. In TaskRunnerTest I update the carry helper, the kind-16 finish test, the providers test and callableRecorded to the new names. Their assertions stay unchanged: the once-only IllegalStateException message, the delegate identity, the pending provider set and the recorded results. Since behaviour is meant to be identical, those existing checks passing unchanged is the point to pin down.